Turning table and column names into camelCase only breaks words at a short fixed list of separators (underscore, hyphen, @, $, #, space, slash, ampersand). Any other punctuation, such as a dot, percent sign, parenthesis or a non-ASCII symbol, is copied into the result, which then is not a usable Java name. Names should split at every character that is not a letter or digit, including Unicode ones.

Today getCamelCaseString walks the name one character at a time. A hard-coded switch treats eight characters as separators and lowercases everything else. A separator only sets nextUpper once something has been written, so leading separators are dropped, and firstCharUpper is applied at the end with setCharAt. Any character outside that switch, for example "rate%" or "a.b", passes straight into the output. Adding more cases would never cover everything a database allows in a name.

I'll lowercase the whole name, split it on runs of anything that is not \p{L} or \p{N}, and skip empty pieces. That handles leading, trailing and repeated separators. The first piece keeps its lowercase start unless firstCharUpper is set, and every later piece gets its first character uppercased. So USER_INFO gives userInfo, or UserInfo with the flag. Digits behave as before: "user_2nd" still yields "user2nd", because uppercasing a digit changes nothing. One difference to keep in mind is that String.toLowerCase() depends on the default locale, while the old per-character Character.toLowerCase did not. A test should cover USER_INFO in both modes, names using the old separators, a dot or percent sign, leading, trailing and doubled separators, a name made only of separators (which gives an empty result), and a non-ASCII letter.